In the HuaZhan list, a single failed page load stops infinite scrolling for good. Until the activity is reopened, scrolling to the bottom never asks for more pages. A failed page should let the next scroll retry. An empty page should still end paging.

The scroll listener requests the next page only while isLoadingMore is true. It clears the flag before each query, and the result callback sets it back only when a non-empty page arrives. When the query fails, the callback runs hideProgress() and nothing else, so the gate stays closed and paging is dead for the rest of the activity's life. The comment above the check says the same about failed pages. I don't want that to hold for failures, only for empty pages, because an empty page means there is truly nothing more to load.

The fix is to add an else branch on the error path that reopens the gate, guarded by !isFirst. The first load does not pass through the scroll gate, so a failed first load shouldn't flip it. I'll reword the comment to match. The same fix goes into the sibling list screens. A test should check three things. A failed page followed by a scroll issues a new query. An empty page followed by a scroll does not. A failed first load leaves isLoadingMore unchanged.